The SlideDto serializer does not use the kotlinx.serialization runtime helpers. It calls helper classes in the `generated` and `builtins` packages for three things: nullable child serializers, the empty type-parameter serializer array, and the missing-field error. Their names do not match the runtime's own. Sibling DTOs use different names again for the same helpers. I want SlideDto to rely directly on the library's helpers, so that it builds against the real dependency and behaves like the other models: same nullability per field, an empty type-parameter list, and the library's missing-field exception when `id` is absent.

The serializer's `childSerializers` builds an eleven-entry array. It wraps `StringSerializer` four times, `LongSerializer` once and `IntSerializer` three times through `BuiltinSerializers.nullable`. `typeParametersSerializers` returns `PluginExceptions.EMPTY_SERIALIZERS`. The decoding constructor checks `1 != (mask & 1)` and calls `PluginExceptions.throwMissingField` when `id` is missing. Those helpers come from `generated.PluginExceptions` and `builtins.BuiltinSerializers`, not from kotlinx.serialization. Their member names (`nullable`, `EMPTY_SERIALIZERS`, `throwMissingField`) also differ from what the sibling models call (`getNullable`, `EMPTY_SERIALIZER_ARRAY`, `throwMissingFieldException`). Those sibling classes import from yet other packages, such as `internal` and `g5`. That spread suggests none of these aliases is a dependable home, and this file probably does not link cleanly against the actual library.

I will point each call at the runtime's own entry points. Nullable wrapping goes to `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field error uses `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the mask, the required bits 1, and the descriptor. I could instead keep the local helper classes and have them delegate to the library. That would leave a layer whose names already disagree across files, and every model would still depend on it. Calling the library directly matches what the other DTOs are moving to and removes the indirection. With that, the `generated.PluginExceptions` and `builtins.BuiltinSerializers` imports go away, and the three kotlinx imports come in.

The order and nullability of entries must not shift, because the indices have to match the descriptor. Index 0 is the non-null long and index 1 the non-null string. Indices 2 through 6 are nullable, and the comment notes that `durationSeconds` at 7 stays a plain `IntSerializer`. Indices 8 to 10 are nullable ints. I keep the local variables `nullable` through `nullable5` as they are and only change the call that produces them. In the constructor, the `throw null` after the missing-field call stays. The compiler does not know the helper never returns, and that statement is what keeps the final fields unassigned on the failure path.

The other DTOs get the same treatment. `PairRequest`, `PrayerTimeDto` and `CommandDto` also swap to `CollectionsKt.listOf` and the runtime `LinkedHashMapSerializer` where relevant. Any remaining model that still imports the old helper packages needs a look. Once nothing references those helper classes, they may be removable, but I'll confirm there are no other callers first.

A test should round-trip a SlideDto through JSON with every nullable field set to null and confirm it decodes without error. It should also check that `durationSeconds` rejects null. Decoding input that lacks `id` should raise the library's missing-field exception naming that field. `typeParametersSerializers` should return an empty array.